When someone taps the attachment on an expense line in a claim's details, the viewer always treats the file as a PDF, even when the attachment is an image or some other file type. The viewer should know whether the attachment really is a PDF, so that non-PDF attachments are handled correctly and not mis-rendered.

Right now the adapter's attachment click builds the ViewAttachment URL from the first attachment's fileName and the TravelId. It puts that URL in the static PdfViewerActivity.pdfUrl and then starts the activity. The viewer has nothing else to go on, so it can only assume a PDF. The only place the kind can be known is the file name, which the adapter already has as data.expenseAttachment.get(0).fileName. So I'll set a second static field, PdfViewerActivity.isPdf, next to pdfUrl and before startActivity, and update the comment to say both fields must be set first.

I'll lower-case the name with Locale.ROOT before checking for ".pdf", so "FILE.PDF" counts. Using the device default locale could give the wrong result, for example a Turkish locale on names with an uppercase I. The check is on the extension only, so a name with no extension is treated as not a PDF. Passing the flag through an Intent extra would be cleaner, but the activity already reads statics. Because isPdf is static, it must be set on every launch so a stale value can't carry over. I still need to confirm the activity declares isPdf and uses it to pick how it renders. A test should check that ".pdf", ".PDF" and ".jpg" names set the flag as expected.